The sign-loading loop in the plugin's startup code builds each config lookup key by gluing many tiny string fragments together, such as "." + "item" and "price" + "." + "amount". This makes the paths hard to read and easy to mistype. Make the lookup paths readable while keeping exactly the same config keys and loading behaviour.

For each key in signKeys, the loop reads the item stack, the sign lines, the price amount and the currency name. Each path is built as configSignPath + "." + s plus separately concatenated pieces like "." + "price" + "." + "currency". The resulting strings are correct, but splitting constant segments into separate literals adds noise and makes a stray or missing dot easy to miss. Since only configSignPath and s vary, I can fold the fixed tails into single literals: ".item", ".sign", ".price.amount" and ".price.currency".

I'm not pulling the per-sign prefix into a local variable or a helper, even though the repetition suggests one. Keeping it to literal merges keeps the change minimal and obviously equivalent. Every resulting key string must match the old one character for character. The currency null check, the skip warning and signs.add are untouched. A test should load a config with valid and unknown-currency signs and confirm the same signs load and the same ones are skipped.